Several Robolectric test classes all sign in with company id 4522 and write their records under the same Firebase paths, such as activities/4522/… and leads/4522/…. Data written by one test class can therefore show up in, or clobber, another's. Each test class should use its own company id so that their records stay apart and the tests stay independent.

Right now MeetingGeofenceBroadcastReceiverTest stores its meeting by setting "ci" to 4522 in SensephonePreferences and writing it to activities/4522/<day>/MEETING_ID. The stored() helper reads from that same path. The timeline, dashboard, floating-window and geofence-worker tests also use 4522, and some of them write to leads/4522/lead-3 or to activities/4522/<date>/meeting-1. If the Firebase state is not fully reset between classes, one class's meetings and leads can leak into another's queries. Meeting lists keyed by day are especially exposed, because today's date is shared. I probably need this separation now because code that reads a record by id is arriving, for example the findById methods on LeadRepository and AccountRepository.

Rather than build a reset mechanism, I give each class a distinct company id: 6101 for SFADashboard, 6102 for Timeline, 6103 here, 6104 for the geofence worker and 6105 for the incoming-call service. In this class the id has to change in three places that must stay in step: the "ci" preference, the write path in storeMeeting, and the read path in stored(). If any one of them drifts, the test reads nothing. The tests' assertions keep their meaning and only the data scope changes.